When playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the unexpanded source playlist rather than the expanded result. Cancellation should stop the work, and AudioService should receive the expanded playlist so playback uses the real entries.

In the expansion path, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Then it falls out of the if/else and continues into the later code that checks `expanded`. Stopping right there with an early return is the simplest fix. That later block publishes EXPANDED and notifies listeners, and it probably should not run after a cancel. Separately, once `expanded` is non-null, `AudioService.onPlaylistExpanded` is given `playlist`, the input. The comment even documents this, yet currentPlaylist becomes the result just afterward, so AudioService and the manager disagree about what is current.

I'll pass `expanded` instead and rewrite the comment to match. One edge case is that the cancel branch dereferences `playlist.id` while the else branch guards `playlist != null`. That still needs a look. A test should verify that a cancelled expansion broadcasts only the error and never EXPANDED, and that AudioService receives the expanded object.